Highlighted prefixes and coloured message text in these views show up uncoloured. The methods build blue prefix spans from HTML and a dark grey span over the message body, but the text reaches the view with all of that styling gone. Names and replies therefore look the same as the surrounding text. The colours should survive onto the screen, while emoji/face rendering keeps working as it does now.

Right now setHighlightText builds a SpannableStringBuilder. It holds the Spanned from CompatUtils.fromHtml, which wraps tColor in a #5d73ad font tag, and then the plain tText. The second method does the same with a three-part HTML span and adds a ForegroundColorSpan (#333333) over tTextmessage. Both then call toString(): the second method on textmessage before appending it, and both on the builder before handing it to FaceTextHelper.setFaceText. The cause is simple. setFaceText takes a String, so every span is flattened away, and the comments in the code already admit the colour is lost.

I'll widen FaceTextHelper.setFaceText to accept a CharSequence and pass the builder itself, and also append textmessage directly. One alternative is to set the spans on the TextView after the face pass. That would fight with whatever EmojiTextWatcher does to the text, so passing the styled sequence through is cleaner. Existing String callers still compile, because String is a CharSequence. EmojiTextWatcher.setFaceText still needs a look to confirm it takes a CharSequence and keeps existing spans when it inserts emoji spans, instead of rebuilding the text from a string. The stale comments go. A test should set text through both methods and check that the view's text is a Spanned with ForegroundColorSpans of the expected colours over the prefix and message ranges, and that emoji still render.